The service-callback and image-loading calls are inconsistent across the app. Callbacks are named handleResponse in some screens and refresh in others, and image loading uses both display and displayImage. The privilege detail screen also holds its product list as a raw ArrayList. The callback and image-loading APIs should settle on one naming, each caller should match it, and the list should be typed, so the code reads and compiles consistently.

Today PrivilegeDetailActivity implements ServiceCallback through handleResponse(Object...). It reads args[0] as the request code, args[1] as the payload and args[2] as the status, and it answers code 33 there. The top image goes through imageLoader.display. Other screens differ: SearchFragment calls its callback refresh, and the adapters call displayImage. The callback and loader are being unified as onServiceResult and loadImage, so this activity has to follow or it will stop compiling. The rename touches only the method name and the loader call, not the argument order or the code-33 handling. The comment in onCreate that points at the response handler needs the new name too, otherwise it points at nothing. The raw productList gets typed as ArrayList<ProductPoolItem>, which needs the bean import. I should check that everything added to it really is a ProductPoolItem and that ProductListAdapter accepts that typed list.

I'm renaming rather than adding a bridging alias, because keeping both names would bring back the same split. I also have to catch every implementer and caller in the same pass. That includes PrivilegeActivity, ProductCommentActivity, SearchFragment and the adapters, plus comments that mention the old names. A test should confirm that a code-33 response still fills the detail fields and status badges, and that loadImage is called with the tagged imageUrl for topImage.